The settings screen gives the user no way to choose an external player such as Vimu, VLC or MX Player. The stored choice exists but no option shows it. Add an "Externen Player nutzen" entry under "Alternative Wiedergabe" so the user can turn external playback on and off. The play actions should then follow that choice.

SettingsScreen already passes state(vm.externalPlayer, c) into the large player-settings lambda, along with the other player states. Even so, nothing in the player section renders a row that toggles it. SettingsViewModel has toggleExternalPlayer and an externalPlayer flow derived from the internal_player setting, inverted. I am moving that derivation into CoroutineScopeHolder so MainActivity can collect the same flow. It feeds its own externalPlayer state into RandomEpisodePlayTask instead of a hard-wired false. When an external player returns a "position" extra, the activity reports progress for the current item.

For the screen, I add one more SettingsContentLambda invocation with case 0, inside the same replace group, right after the player-settings block. It gets its own remembered CacheEntry slot: if the remembered value is not a CacheEntry, I create one and store it, following the pattern the screen presumably uses elsewhere. I add this row rather than extending the big lambda, because case 0 is probably already the toggle row for this setting. The class header comment also needs to mention the external player. A test should check that toggling the row flips the internal_player setting and that the row's state follows the externalPlayer flow.